Fragments hand objects between screens and across recreation through a shared in-memory cache keyed by strings. The way they reach it today is inconsistent: some use a `storage` field, others `localCache`, and the calls are untyped and overloaded (`get`, `getObject`, `put`, `add`, `save`). The team-members fragment of a game should use the same cache, with calls that state whether a model object or a list is being read or written. The behaviour on screen should not change.

Right now this fragment reads the game with `storage.get(gameKey)`. On a fresh start it registers the computed members list with `storage.save`, and on recreation it reloads the list through `storage.getList`. In `onSaveInstanceState` it writes both back with the overloaded `storage.put`, and it passes the tapped user to `UserInfoActivity` as a key returned by `storage.save`. Sibling fragments use `storage.add` or `storage.getObject`, or in one case `localCache.get` and `localCache.put`, for the same jobs. Nothing in the call tells a reader whether a key refers to a single model or a list. I want one typed API on `localCache` that every fragment goes through.

So I replace the calls one-to-one. Single models go through `loadModelObject`, `saveModelObject` and `putModelObject`, and lists go through `loadList`, `saveList` and `putList`. The key semantics stay the same: a save on first creation reserves a key, and later puts overwrite that key. That matters here because `membersState` is what goes into the Bundle. Only the key is stored, never the list. The user key placed in the intent must still be readable by `UserInfoActivity`. That activity probably needs to switch to `loadModelObject` too, so I still need to check it along with every other reader of `EXTRA_USER_KEY` and `EXTRA_GAME_KEY`.

Other fragments get the same rename in the same pass, including the one that stores a `SparseArray`, so `storage` can be dropped entirely. A test should recreate this fragment and check that `members` is the same list saved under `membersState`. It should also check that tapping a member opens `UserInfoActivity` with the right user.